Weekly recurrence patterns with several weekdays are getting corrupted. The occurrence count is multiplied by the number of selected weekdays on every validity check, so saving or updating the same pattern more than once keeps inflating it. Reading the days back is also wrong: a mask such as 34 yields days 6 and 2 instead of the days whose bits are set. I want the count scaled exactly once after a new count is set, and the days read back to match the days originally chosen.

Right now doValidityCheck multiplies oNoOfOccurrences by weekSize whenever weekSize is above 1 and the count is positive. Nothing records that this has already happened, so each later call (probably from update or other save paths) multiplies the already scaled value again. The number is only meant to become "one occurrence per selected weekday" once, right after the caller supplies a new count. I'll add a boolean that the method taking numberOfOccurrences sets to true at the start of its try block, and have doValidityCheck multiply only when that boolean is set, then clear it. I prefer this to undoing the multiplication or keeping a separate raw count, because it leaves the stored field meaning exactly what it already means after the first check. One edge case: the flag is set even when numberOfOccurrences is not positive and the count is left as it was. The check also requires oNoOfOccurrences > 0, so a later check may still scale an existing count once. I should decide whether that is acceptable, and update the field comment on weekSize.

The second problem is in getDaysOfWeek. It walks the binary string of the mask and passes week.length() - i to ExchangePimRecurrencePatternDayTypeMapper.getRecurrenceType, which is a bit position counted from one, not the bit value. For "100010" it gives 6 and 2. The mask is built from per-day bit values, so the mapper probably expects 1 << (week.length() - 1 - i), which gives 32 and 2. I still need to confirm that in the mapper. The doc comment describing the old indexing has to go too.

Tests should check that validating a multi-day weekly pattern twice leaves the count at the first scaled value, that setting a new count scales it once again, and that a mask of 34 comes back as the day types for bits 32 and 2, highest first.